The constants for the UserActivity screen types have misleading names. The code opens the bind-phone screen with a value called USER_INFO and the unbind-phone screen with one called PROFILE. Callers and tests read as if they open unrelated pages. Each type's name should say which phone screen it opens, and behaviour should stay the same.

In PersonCenterView, the bind-phone row starts UserActivity with TYPE_USER_INFO and request code 1. The unbind row uses TYPE_PROFILE and request code 2. In UserActivity's switch, value 2 builds BindPhoneView and value 4 builds UnbindPhoneView. The screens are right but the names say something else, so anyone reading a call site has to check the switch to find out where it leads. I'm renaming the two constants to TYPE_BIND_PHONE and TYPE_UNBIND_PHONE and keeping their values at 2 and 4. That way intents, request codes and any stored or external values keep working. The other placeholder names, such as TYPE_FIVE, are also unclear, but I'm leaving them alone for now.

Every reference has to move with the rename: the switch cases in UserActivity, both rows in PersonCenterView, the same pair in SecurityView's userIntent calls, and the assertion in SecurityCentreTest. Other uses probably exist and still need a search. The test should keep pinning down that tapping the unbind row sends TYPE_UNBIND_PHONE in the intent extra.